The Catta device info page cannot show the device's charts, because the Catta detail the server returns is not read for them. The page also cannot tell whether the timeline's action applies to this device. Both should be read from the detail, so the page can draw the charts and decide whether to offer the action.

Today CattaInfoEntity maps the three summary readouts, its settings, its supply items and its status through Gson. Anything else in the server's detail is dropped. The page is moving to a layout with a chart row and a timeline head whose action button can be shown or hidden. So the Catta detail needs to carry the server's "charts" list and an "isActionSupported" flag. I'm adding them as plain serialized fields, charts as a nullable List of the shared Chart entity and the flag defaulting to false. This fits the existing field style, and the charts field matches what Catspring gets. I'm using Chart rather than a Catta-specific type so that one chart row can serve every device.

Edge cases: a detail without charts leaves the list null, and the row builder probably has to treat null and empty alike. A missing flag has to mean the action is not offered, which is why the default is false. I also need to check where the page-item building decides on the header's action visibility. A test should deserialize JSON both with and without these keys and check the chart titles, units and points, the null list, and the false default.